The decompress UI tests duplicate small helpers. DecompressListTest and DecompressFileListTest each carry identical private copies of the row-finding helper and the UTF-8 file reader. DecompressListTest also builds its own copy of the picker result, the MediaInfo intent that DefDocSelActivity returns. When the picker's result format or the row lookup changes, every copy has to be edited and can drift apart. Each of these helpers should be defined once and used by both tests, with test behaviour unchanged.

Today DecompressListTest and DecompressFileListTest each hold a private row(ViewGroup, String) that scans the list's children for one whose texts contain the name, failing with "no row … in …". They also each hold a private read(File) that returns the file's bytes as UTF-8. DecompressFileListTest has a private picked(File) that wraps a MediaInfo with type "application/zip" in an Intent under the "data" extra. DecompressListTest builds that same MediaInfo inline when it fakes the result of DefDocSelActivity. The row and read helpers are generic, so they belong in AppTestBase as protected statics, next to texts(), which row already uses. The base class needs java.nio.file.Files for read. I can narrow read's throws clause to IOException, which is what Files.readAllBytes throws, and existing callers should still compile.

picked is specific to the picker, so I leave it in DecompressFileListTest rather than putting it in the base class. I only widen it to package-private with a short comment, and DecompressListTest calls DecompressFileListTest.picked(imp). Once its inline construction is gone, DecompressListTest no longer needs the MediaInfo import, and the Files import probably goes too. I should check that no other import in either test file becomes unused. The existing tests are the check here: they should pass unchanged, including the import flow that waits for the "压缩成功" toast.